The coroutine lambda classes behind the Compose screens refer to the coroutine scope and continuation types through short, unclear aliases (`w_2`, `d_2`). That makes the code hard to read, review and maintain. The scope and continuation should be referred to by the standard Kotlin coroutine names throughout these classes, with the same behaviour. Anyone reading the classes can then see at a glance what each parameter is.

`HomeScreenKt$HomeScreen$2$1` extends `i_2` and holds a `HomeViewModel` and a `g_2` permission callback. Its constructor takes a `d_2` completion, and `create` returns and takes `d_2`. `invoke` casts its arguments to `w_2` and `d_2` before calling `invokeSuspend(Unit.INSTANCE)`. From how they are used, `w_2` is the coroutine scope passed to the lambda and `d_2` is the continuation. The names say neither, and that is the whole problem. I am replacing those imports with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and updating the constructor, `create` and the casts in `invoke`. `c.g_2` and the `s4` superclass types stay as they are, because their meaning is less clear-cut.

The same rename has to happen consistently in the sibling lambda classes, `HomeScreenKt$HomeScreen$3$1` and `LoginScreenKt$LoginScreen$1$1`, and probably others. Otherwise some classes would still use the aliases and the code would not match. It also matters that `i_2`'s `create` signature agrees with the new parameter types, and I still need to check the superclass for that. Behaviour should not change. A build, plus the existing screen flows (the permission prompt launching and the login state updating), is enough to confirm it.